Reading the cached location gives a TrimmedLocation from the "cached_zomato_location_v2" preference. There is no clean way to turn it back into a ZomatoLocation, and ZomatoLocation carries no city. Callers that need the city of the cached location, or whether it measures distances in miles, cannot get it. The cached location should come back as a full ZomatoLocation with its city included.

Today ZomatoLocation has a place but no city field. The cache reader parses a TrimmedLocation (entity id, type and name, latitude, longitude, address id, city id, city) and then needs a ZomatoLocation from it. I want a single conversion in ZomatoLocation's companion, marked @JvmStatic so Java callers can use it too. It copies each trimmed field across, and the nested City travels with it. I'm adding a city property serialized under "city" so the full location carries the same data. Keeping the conversion next to ZomatoLocation is better than building it by hand at each call site. One edge case: TrimmedLocation.entityType is nullable, while ZomatoLocation's entityType probably isn't, so I map null to an empty string. City is Serializable, which keeps ZomatoLocation Serializable.

The cache reader and BaseLocationManager still need a look to make sure they call this conversion. A test should cover several things. First, cached JSON with a city block ("id":4, "useMiles":true) should come back as a location with entityId 5 and latitude 12.9, and the manager's city id should read 4. Second, an empty cache should give null. Third, malformed JSON should give null and set cachedLocationReadFailed.